On the personal info screen, saving borrower details or loading personal info can fail silently. If the server's response can't be parsed, nothing is shown to the user and nothing is logged. When the load response is judged invalid, the loading spinner also stays up forever. Users should see the server's error message, the spinner should always go away, and failures should be logged so they can be investigated.

Both response handlers in PersonalInfoFragment wrap parsing in a try with an empty catch. In the save task, the Gson parse into Header can throw. If it does, the user gets no feedback, though hideLoading has already run. In the load task, AppUtils.getErrorMessage is called but its result is thrown away. When AppUtils.isResponseValid returns false, the handler returns before the trailing loadingView.hideLoading(), so the spinner sticks.

My plan is to capture the error message from AppUtils.getErrorMessage into a local before parsing. I declare it outside the try so the catch can use it. In the catch I show it with AppUtils.showMessage and log the stack trace through AppUtils.logException, tagged per task so the two sources are distinct. It is initialised to an empty string, so if getErrorMessage itself throws, the user probably sees an empty message. I'm not adding anything smarter there. I also call hideLoading on the invalid-response early return.

A test should check three things. An unparseable body shows the extracted message and logs once. An invalid load response hides the loading view. A valid response still follows the existing success path.